Paging through the home service vendor list is fragile. Loading the next page can crash when the list or the response is empty. After a failed load, the next pull skips a page. After a re-login prompt, the pull indicator keeps spinning. Paging should stay consistent in all three cases.

In the load-more path, the success callback takes `mAdapter.getData()` and calls `addAll(data)` on it directly. So a null adapter list or a null response page throws. I'll start from a fresh `ArrayList` when the adapter has nothing, and only append when `data` is non-null. The rest stays as is: `updateData` is still called and the delayed completion still runs, so earlier pages stay in front. `page` is probably incremented before the request goes out, but I still need to check that. If it is, a failed load-more leaves it advanced and the retry skips a page. In `onFail` I'll step it back, but only when `!isRefresh && page > 1`. A refresh resets paging anyway, and this guard keeps page from going below 1. `onReloginAsked` only closes the dialog, so I'll also call `ll_pullview.onRefreshComplete()` there.

Tests should pin down three things. A null page appended to a null adapter list must not throw. A failed load-more followed by a retry must request the same page number. A relogin callback must end the pull-to-refresh state.